The analytics events hand their properties back as a map of the project's own string-value wrapper, not as standard JSON primitives. The getProperties result should be typed as kotlinx.serialization JSON primitives, so callers can serialise properties directly without converting each value first.

Right now AnalyticsEvent$ReviewRequested.getProperties builds its map through MapBuilder.mapOf with two NamedValue entries. One is "prompts", built with ValueFactory.ofInt. The other is "policy", fixed at "v2" through ValueFactory.ofString. The declared type is Map<String, StringValue>. That name doesn't fit well, because an int is reported under it. I think the real fix is to declare the values as kotlinx.serialization.json.JsonPrimitive. JsonPrimitive already covers strings, numbers and booleans. I'm not adding a new wrapper type.

The override has to match the base AnalyticsEvent declaration. So the same switch in the signature and import has to happen in every subclass at the same time: QuoteOpened, ScreenViewed, SettingChanged, SignInFailed, ReviewLinkOpened and the rest. Otherwise the hierarchy won't compile. The map bodies stay as they are.

I still need to check that ValueFactory.ofInt, ofString and ofBoolean, MapBuilder.mapOf, and ResidencyKt._access$getJson all yield JsonPrimitive values now. I also need to check that no consumer still expects StringValue.

For tests, I'd pin down two things. First, that "prompts" comes out as a numeric primitive. Second, that "policy" comes out as the string "v2".